Our shared helpers have drifted into parallel sets that do the same jobs under different names. Some screens use one set for toasts, JSON parsing, map lookups, QR text encoding and the current user's id, while the order detail screen uses another. This makes the code harder to read, and it risks the QR encoding used to create codes falling out of step with the decoding used when scanning them. I want every screen, starting with the QR scan handler, to use one agreed set of helpers. Behaviour must not change, and existing QR codes must keep working.

The scan activity, TwoOpen, currently decodes the scanned text with CommonUtils.decode and parses it with JsonUtils.toMap. It reads "orderid", "userid" and "type" through MapUtils.getString and gets the current user from UserManager.getInstance(this).getUserId(). For type "DGZ" it calls driver.joinShipperService with SHIPPERID and DRIVERID. For "Dorder" it refuses when the scanner is the same account as the code's userid, and otherwise generates a waybill. For "order" or "GZ" it shows a version warning. Meanwhile OrderDetailNoFinishActivity does the same kinds of work through StringUtil, MapUtil and UserSession. So there are at least two families of helpers for one set of concerns.

The problem is the duplication itself. It also carries a correctness risk. The QR text is encoded in one place, for example UnconfirmedOrderInfoActivity with CommonUtils.encode and OrderDetailNoFinishActivity with StringUtil.encode, and decoded somewhere else. If those implementations ever diverge, scans fail quietly with "无效的二维码". I want a single encode/decode pair so the round trip has only one definition.

I am settling on one set of names: UserInfoStore.getUserInfo(context) for the current user, AppUtil for toasts, emptiness checks and the gzip/base64 text codec (gzipBase64 and gunzipBase64), JsonUtil.parseMap and parseList plus toJson for JSON, MapValueUtil.getString for map lookups, and QrCodeUtil for bitmaps. The new names describe what each helper does, which matters most for the codec. I could instead keep one of the existing families and repoint the other, but neither family covers everything, and names like encode or MapUtils are vague next to a map SDK that is also in use. This means touching every caller rather than adding aliases. That is more churn, but it leaves no second path to drift again. The edits in TwoOpen should be a mechanical swap of call sites that leaves control flow alone.

The edge cases are all about compatibility. gunzipBase64 has to accept exactly what both old encode methods produced, or codes that already exist stop scanning. I need to confirm that the old implementations were probably the same gzip-then-base64 scheme before I fold them together. parseMap must keep returning null on bad input, because TwoOpen relies on its null check to show the invalid-code toast. gunzipBase64 must also keep throwing IOException where decode did, since the catch block depends on that. UserInfoStore must read the same stored user id that UserManager and UserSession read. Otherwise the same-account check and the SHIPPERID and USERID parameters would change silently.

Beyond the files I am editing, every remaining import of CommonUtils, JsonUtils, MapUtils, MapUtil, StringUtil, UserManager and UserSession needs to move. TransportTrackActivity's JsonUtils.toList becomes parseList, and the other callers still need a look. Once nothing references the old classes they can go, so the build confirms that no caller was missed.

Tests should pin down three things. First, a map serialized with toJson, encoded with gzipBase64 and decoded with gunzipBase64 then parseMap comes back equal. Second, a string produced by the old encoder decodes with the new decoder. Third, garbage input either throws IOException or yields null, as the old path did. A small test should also check that UserInfoStore returns the same id the old user accessors returned.